The ad-loading code in MainActivity's refreshContent and in DialogExitFragment's loadExitBanner names its local AdLoader variable "pag". The name says nothing about what the variable holds, and someone reading or maintaining the banner setup has to look up its type to follow the code. The local should get a clear, descriptive name in every place that builds a banner loader, with no change in behaviour.

In refreshContent, each of the three banner slots (AdsManager.exitDialogBanner, emptyPageBanner and playerPageBanner) is filled only when it is null. The code creates an AdLoader with the activity, calls loadAd with null and the banner ID strings, and stores the loader in the static field. The exit-dialog and empty-page calls pass two ID strings, and the player-page call passes an array. DialogExitFragment.loadExitBanner repeats the exit-dialog block using getActivity(). In all four places the local is named "pag". It is unclear what that name means, and it does not match the AdLoader type.

I'm renaming the local to adLoader in all four blocks, MainActivity's three and the fragment's one, so the code reads the same everywhere. I could pull the repeated create-load-assign sequence into a helper, and the code does suggest that. I'm keeping this to a rename so the risk stays at zero, because the arguments differ between slots. The null checks, the strings, the loadAd arguments and the assignments all stay exactly as they are. The variable is block-scoped, so the new name cannot clash with anything else. No new test is needed. The existing build and the ad-loading behaviour should simply stay the same.